TimeUtils offers the minimum of three or four durations under separate arity-suffixed names (minDuration3, minDuration4), although the two-argument form is plain minDuration. Callers should pick the smallest of several durations with one consistently named function, so the API reads uniformly.

Today TimeUtils has minDuration(a, b) for two durations. The three-argument version is minDuration3 and folds the three values through two nested minDuration calls. The four-argument version is minDuration4. So DriverStatusPublisher, which takes the smallest of cycle, shift and drive both for the available drive time and for the drive limit, has to call minDuration3. The other callers must also remember which suffix matches how many arguments they pass. I'll rename both to minDuration and let the argument count choose the overload. This keeps behaviour identical, because the bodies don't change.

Every call site has to move with the rename. These are DriverStatusPublisher, TimeRemainingClocksDialog, HosTileFragment and CanDailyOffDutyRule. Any other callers of the old names probably exist too and still need a search. Overload resolution needs a look. The three-argument body calls minDuration(minDuration(a, b), c), and with two-argument inner calls it should still resolve to the pairwise version and not recurse. A test should pin down that the 3- and 4-argument forms return the smallest value, including when values are equal or negative.